When the VK app isn't installed and the user taps the VK login button, the fallback web authorization page opens but the loading dialog stays on top of it. This leaves the user stuck behind a spinner. The dialog should be gone once the web login page appears.

Tapping the VK login button probably shows a progress dialog before it tries to start the VK app with startActivityForResult. When that throws ActivityNotFoundException, the catch block goes straight to showWebAuthorization and never dismisses the dialog. That dialog then sits over the WebAuthorizationController. On the normal path the progress is probably cleared when the activity result comes back, and that callback never fires here. So the cleanest fix is to call hideProgress in the catch block before pushing the web controller. I'd rather not make the web controller responsible for dismissing a dialog it didn't open.

The existing test in LoginControllerTest already clicks btnVkLogin without the VK app available, ticks once, and expects WebAuthorizationController on top. I'll add an assertion there, using Robolectric's ShadowDialog.getLatestDialog(), that the latest dialog is no longer showing. This pins down that the fallback route leaves no progress overlay behind.